The user folder in the navigation tree shows only two children today, groups and users. It gives no way to reach the authentication service's groups or the external authorities. Its menus also have no entry for setting up authentication, configuring authentication-service options or migrating users. Administrators need these views and actions beside the existing user and group management, in the same tree and menus.

Right now UserFolderNode.buildChildren makes a two-element array with the groups node first and the users node second. getAllNodeClasses lists UserNavigationNode and then GroupNavigationNode, which is the reverse order, as the comment notes. The action class list ends with SignOnWizardAction. The missing views are missing because neither the children nor the class list mention them. Both need to grow together, since the class list probably tells the framework which child node types this folder can produce. If a child is built without being registered, lookup or persistence of that node type could fail.

I'll keep groups and users in slots 0 and 1 so the current order in the tree doesn't change. The authentication-service groups node and the external authorities node go into slots 2 and 3. Both arrays become size 4, and I'll update the comment to match. I'll add SetupAuthenticationAction, ConfigAuthSvcOptionsAction and MigrateUserAction to the end of the action list. I still need to check that the two new node classes and three action classes exist with the expected constructors and that they handle a server without an authentication service configured. A test should confirm there are four children in the stated order, that every child's class is in getAllNodeClasses, and that the three new actions appear.